The answer-item view still takes its dp-to-pixel conversion from the old exam package's DensityUtil. The exam views are moving onto the shared helpers under the newexam utils package. This view should convert dp the same way they do, so the old utility can eventually be dropped.

AnswerItemView computes its size field, 30 dp in pixels, through com.obdera.accmobile.exam.newexam.util.DensityUtil.dpToPx. The sibling answer-card views (PartAnswerCardPanel and PartAnswerCardView) are switching to DensityUtils.dip2px from com.obdera.accmobile.newexam.utils.oldutils. Other views are moving off DialogUtil in the same sweep. If this file keeps the old import, it stays the thing holding the legacy DensityUtil in place. The smallest fix is to swap the import and the one call site. The value stays 30 dp, and it is still computed from getContext() at field initialization. I keep the StatusChecks import from the old package as it is, because moving it is separate work.

The one risk is that dip2px might round differently from dpToPx, which could make the 30 dp size off by a pixel. I should check both implementations. A quick check on a device at a non-integer density should confirm that the computed size matches the old value. Other users of DensityUtil still need to be found before the old class can be deleted.